The SsidChartSharp icon's `styled` builder still passes its arguments to `StyledComponent.Builder` under the old names comp, defaultProps, cssProps and f. The builder's parameters are now called component, rawCss, args and wrap. This call site should match them so it compiles and stays consistent with the other icons.

Right now `styled` in SsidChartSharp builds a `StyledComponent.Builder` with named arguments: comp, defaultProps and cssProps, then f in a second parameter list. The values are the native component, an empty js.Object and an empty js.Array of style entries. The f callback wraps the new component at index 0 with an empty js.Dictionary of props. The sibling icons (TwoTone, Outlined, Rounded, and the BedroomParent and Bedtime objects) are all moving to the names component, rawCss, args and wrap. Since the arguments are passed by name, this file breaks as soon as the builder's parameters carry the new names.

I'm keeping the fix to a rename of the named arguments. The values, the type parameters and the curried shape stay as they are. I'm not switching to positional arguments, because the named form documents which empty object is the raw CSS and which array holds the args. The comment about props restarting empty still holds, since wrap still passes js.Dictionary.empty. Any other generated icons still using the old names probably need the same rename. A compile plus a quick check that `styled` yields a builder whose wrapped output places the new component at index 0 with empty props is enough.